The billboard fragments use names that mislead or are misspelled. A billboard's codification sits in a variable called billboard_id, and a parameter is spelled "bilboards". Rename them so each name matches what it holds, with no change in behavior, to make the code easier to read and maintain.

In the billboard list fragment, the "select" branch reads current_billboard.getCodification() into a local named billboard_id. It wraps that in the data array and passes it to the main controller's onOperationRequested with code 9. The value is a codification string, not an id, so the name misleads anyone reading the receiver. setBillboards also takes a parameter spelled "bilboards", which it copies into original_data before refreshing the adapter and re-applying the search filter. The fix is to rename the local to codification and the parameter to billboards. Renaming cannot change logic, and the array contents and operation code stay the same.

The same cleanup probably belongs in sibling classes with similar naming issues. That includes the adapter's "animal" variable, the fragment's filter-data locals, the map's addMarkers parameter, and the onOperationRequested parameter named TAG. That parameter hides the class's own TAG field, so it should be called sender. No test is needed beyond confirming that the build passes and that selection still sends the codification.